Some technical indicator calculations give wrong results. The max and min helpers that scan a window of values starting at `from` only seed their running value correctly when the window starts at index 0. For later windows, the initial value is never taken from the window itself. Separately, a strength-ratio calculation divides by a sum that can be zero. Both should return sensible values for any window and for flat data.

The four range helpers loop from `from` to `end` and set `maxPrice` or `minPrice` to the current element only when `i == 0`. For any window with `from` greater than zero, that branch never runs. The running extreme then starts from whatever the variable was initialised to, which I still need to check near the declarations. It is probably zero, so a max over negative values or a min over positive values comes out wrong. Seeding with `i == from` makes the first element of the window the starting point, which is what the code clearly intends. I prefer this to pre-initialising with a sentinel because it keeps the existing branch shape. In the two variants that guard with `i < dataList.size()`, if `from` is already past the end, the seed never happens, and the result stays as before.

In the strength calculation, `value = 100 * cutStrengthSum / tradeStrengthSum` gives NaN or infinity when `tradeStrengthSum` is zero, for example when no bar qualifies. Treating a zero denominator as 1 makes the result equal 100 times `cutStrengthSum`, which avoids the bad value with a minimal change.

Tests should cover a max over an all-negative window starting past index 0, a min over an all-positive one, and the zero-sum case returning a finite value.